The document file picker opens the image gallery and is limited to images, so users cannot attach ordinary documents through it. It should open a document picker, let users choose several files at once, and keep delivering results only when something was picked. The app's pickers should also all rely on one supported picker library.

Today rememberDocumentFilePicker calls rememberMediaPicker with PickerKind.Gallery and MimeKind.Image. Despite its name, it behaves like a photo picker. The root cause is that the old picker API seems to offer only gallery or media kinds, so it has no way to ask for documents. The photo album picker is moving to Calf's rememberFilePickerLauncher in the same effort, so I am moving this one too. I will pass FilePickerFileType.Document and FilePickerSelectionMode.Multiple. Trying to coax the old API with another MimeKind would still leave two picker libraries in the codebase.

I am importing Calf's KmpFile and FilePickerLauncher under the aliases SourceFileRef and ActionHolder. That keeps this file's signature text and the callback body unchanged. Aliases only apply inside this file, though, so callers that name the old types still need a look. The coroutine scope delivery and the rule that empty selections are dropped stay as they are. A test should check that launching opens a document picker that allows multiple selection, and that an empty result never reaches onResult.